In the check-item branch (case 1) of KBGNewActivityExternalSyntheticLambda3, the lambda copies its own position into a local that is used only once. I want that branch simpler to read, with behaviour unchanged: same item and position passed, and isPreformClick still cleared first.

Today case 1 casts the target to PickerItemAdapter and the argument to ImageItem, and copies this.position into a local. It then reads adapter.onActionResult and, only if that is set, sets isPreformClick to false before calling onCheckItem(item, position). The position local is read exactly once and adds nothing, so I'll drop it and pass this.position straight into onCheckItem. I'm keeping the adapter and item locals. They hold casts, and adapter is used more than once, so inlining them would make the branch harder to read.

The only real difference is when position gets read: after the null check and after isPreformClick is cleared, not before. That only matters if position can change in that window, and it is probably fixed when the lambda is built, but it's worth a quick look.

A test should pin three things:
- onCheckItem gets the same item and position as before.
- The callback already sees isPreformClick as false.
- Nothing is called when onActionResult is unset.